The slot machine screen works, but many of its field and method names describe something other than what they do, which makes the timing and win-highlight logic hard to follow and easy to break. The most confusing case is the reel stop timestamps: each one is named after a different reel than the one that writes it. The method that closes the pay table, the payline preview group and its timer, the highlight trigger flag, the free-spin symbol flag and the total-bet label are also misnamed. Rename them so each name matches its role, with no change in game behaviour.

The reel update loop in render works, but the stop timestamps are named one reel off. When reel 1 finishes halting it stores `now` in `reel2StopTime`, and reel 2's gate then checks whether less than 200 × speedFactor ms have passed since `reel2StopTime`. Reel 2 in turn writes `reel3StopTime`, which reel 3's gate reads. Reel 3 writes `reel1StopTime`, and the win check waits until more than 300 × speedFactor ms have passed since `reel1StopTime`. The chain is consistent, so the game behaves correctly, but anyone reading "time since reel 2 stopped" inside reel 2's own gate will assume a bug or introduce one.

I want each timestamp named after the reel that writes it. That means renaming the write and the read together. Reel 1 writes and reel 2 reads the reel 1 time. Reel 2 writes and reel 3 reads the reel 2 time. Reel 3 writes and the win check reads the reel 3 time. I could instead relabel the comments and leave the fields alone, but that keeps the trap in place. Rotating the three names together is the smallest edit that keeps every comparison reading the same moment it reads today. The declaration order of the three fields doesn't matter, since they are all initialised to zero.

The other names mislead in the same way. `closeBonus` has no bonus logic. Its own doc comment says it closes the pay table overlay, and the back key, spin, lines, max-bet and pay-table toggle handlers all call it for that reason, so it should say pay table. `bonusLinesGroup`, `bonusFadeTime` and `bonusPending` drive the payline preview shown when the lines button is tapped and hidden after 750 ms. They have nothing to do with bonuses, so they should be named for the line preview. `reelSoundPending` never touches sound. It is the flag that makes the win-highlight step run on the next frame instead of waiting 1000 × speedFactor ms, so its name should say "highlight now". `hasAnyWin` is set only when `freeSpinSymbolCount > 0`, so "any win" is wrong and the name should refer to a free-spin symbol win. `messageLabel` shows `betSlider` value × `betLines`, the same text as `totalBetLabel`, so it should be named as the info table's total-bet label.

Edge cases are about keeping every occurrence in step. `highlightNow` is set true in several places: the spin reset, pay table close, the lines tap, the bonus pick end and the win setup. It is cleared only in the highlight branch, and every one of those sites has to move to the new name. The free-spin symbol flag is cleared at the end of that branch and also lets highlighting run while `active` is false, so both the condition and the reset need renaming. A missed occurrence would be a compile error rather than a silent behaviour change, which is a useful safety net.

Several of these members are package-private, including `bonusLinesGroup`, `closeBonus`, `messageLabel`, `reelSoundPending`, `bonusFadeTime` and `bonusPending`. I still need to search the rest of the project for outside references before renaming. I expect none, but that needs confirming.

Because this is meant to preserve behaviour exactly, a test should pin down the timing. Reel 2 must not halt within 200 × speedFactor ms of reel 1 halting, and reel 3 must not halt within 200 × speedFactor ms of reel 2. The win check must run only once more than 300 × speedFactor ms have passed since reel 3 stopped. The line preview must fade after 750 ms, and `betLines` must wrap from five back to one. Winning lines should be highlighted immediately and then every 1000 × speedFactor ms, including after a spin with free-spin symbols while the screen is inactive.